The upload speed test reports its results through a class named `ThroughputResult2`. The name is unclear and does not say what the object holds. The result should be reported under a clearly named upload-test result type, so readers of listener callbacks can tell what they receive.

In `SpeedTestRunner` there are three places that build `ThroughputResult2` and pass it on. The first is the early `onError` call when `testPlan` is null. The second is the `onStart` call with `uploadByteCount`. The third is the final result, built from the data, type, name and sample buffers. The trailing "2" says nothing about the result. It is probably left over from an earlier throughput result, which makes the listener API confusing. I will rename the class to `UploadTestResult` and not add a new wrapper type beside it. The fields do not change, and the named arguments (`bytesTransferred`, `status`) stay as they are.

In this file I only need to swap the import and the three constructor sites. Field values are unchanged; `onStart` still passes `ResultCode.ERROR.value` as its status. The class definition in `results` has to be renamed, and so does every other file that uses it, probably including `ResultListener` implementations. A compile-level test is enough. A test should also check that the error, start and final callbacks still deliver `UploadTestResult` with the same byte counts and status codes.